Several UI tests each start the program the same way before opening a module. They point the platform profile at a temp folder, initialise the profile and preferences, start the JavaFX toolkit once, disable implicit exit, and activate without a licence in evaluation mode. That block is copied into each test, so the copies drift apart. I want one shared way to do this startup, so new module tests get it right without copying.

ModuleMenuBaseTest, LoadFileTaskTest and PhSensitivityJobTest each set "platform.profile.location" and assert that ProfilePaths.initProfile() succeeds. They then call Preferences.initialize() and wrap Platform.startup in a catch of IllegalStateException, because another test may have started the toolkit already. After that they call Platform.setImplicitExit(false) and AppContext.getInstance().activate(AppContext.NO_LICENSE, true). The copies differ only in the catch comment and in which folder they pass. TestProfile already holds the startup helpers for module tests, and it has a method that starts once and returns the profile path from the system property. So a sibling static method there, taking a Path, fits better than a base class the tests would have to extend.

The method takes the folder from the caller rather than making its own. PhSensitivityJobTest needs a "profile" subfolder inside a directory it also uses for other files. Each caller keeps its own later steps, such as ActivationDialogs.initialize() or executing CustomizerModule. The assertTrue stays inside the helper, so a failed profile init still fails the test, and the callers then drop their unused imports. The tests that are already there cover the helper.